The leaderboard record keeps its parsed data in generically named fields (code, message, count, text, flags) that do not say what they hold. A reader of the parser or the row widget has to map each one back to its XML tag to know what is stored. The fields should be named for what they carry: user id, user name, pet id, pet name and pet score.

The parser walks the child elements of each entry. It stores UserId in code, UserName in message, PetId in count, PetName in text and PetScore in flags. ListItemRow then reads those same fields. It compares code against the account's user id, indexes dataSet.pets with count, and passes flags to getLevelForScore. None of that reads naturally, and the comment in ListItemRow already has to explain that count indexes dataSet.pets. I am renaming the fields on the record to userId, userName, petId, petName and petScore. I am not adding accessors or a mapping layer, because a plain rename keeps behaviour identical.

Parsing is unchanged, including the NumberFormatException on non-numeric ids or scores. Every reader and writer of the record has to switch to the new names. That means the parser, ListItemRow including its comment, and probably the record class and any other users, which still need a look. The compiler will catch any leftover references. A test should parse a sample entry and check that each tag lands in its matching field.